The wazaif search screen crashes when given a code too long to fit in an int. This happens both when the key is passed in at launch and when the user types a long code into the numeric search box and taps search. Such a code can never match a record, so the screen should stay open and show that nothing was found. Searching again afterwards should still work normally.

Today onCreate reads the "key" extra, trims it, and passes Integer.parseInt(value) straight into setwazaifData. The search click listener does the same with the typed text. The input type is TYPE_CLASS_NUMBER, so digits are the realistic input, but a long run of digits overflows int and parseInt throws NumberFormatException, which crashes the activity. There is a second problem. setwazaifData is also what assigns lv, and the listener later calls lv.setVisibility. If parsing fails in onCreate, lv stays null and the first tap would fail too.

Widening to long would need changes in DBHandler that I haven't checked, and an oversized code can't match an int id anyway. So I'll catch NumberFormatException at both call sites. In onCreate the catch assigns lv from R.id.listView, so the listener still works. In the listener the list is already hidden and status shown before parsing, so an empty catch leaves the "nothing found" state in place. Tests should cover three things: typing an 11-digit code keeps the list invisible, launching with an 11-digit key doesn't crash, and a following valid search like "25" fills the adapter.